The warehouse account report returns accounts from every company, not just the signed-in user's. Its Excel export has the same problem. Both should list only the accounts of the company in the current session, whatever the request body says.

Right now queryAccountReportList passes the request body straight to warehouseAccountReportManage.queryWarehouseAccountReportList. The report export decodes queryContent into a RepWarehouseAccountReportDTO and passes it on the same way. Neither adds a company, so only the body decides the scope. I'll give the DTO a company id and have both endpoints set it from SystemContext.getCompanyId(). That value replaces anything the caller sends, so a request can't change its own scope. The report query behind the manage layer probably still needs a condition on that field, and I need to check it. While I'm in the export methods, I'll also dispose the SXSSFWorkbook in a finally block.

The test inserts a cap_warehouse_account row for company 2916 with warehouse code H7-W3. That company is probably not the test session's company. The test then asks for a page of 100. It should check that code is "0" and that listObj has no H7-W3 entry. The row is deleted in a finally block so other tests stay clean.